The gallery fragment is written against short names whose meaning is unclear: a_2, f6.b_2, d/h/e/i, C0, x0, l(), s(), holder.j(), recyclerView.p1, and c1.e_2 for image loading. Nobody can tell which RxJava, Glide, RecyclerView or Fragment calls they mean, so the class is hard to read or change. It should read as plain RxJava 2, Glide, RecyclerView and Fragment code. There is also a bug. If the gallery was empty when it first loaded and the user then saves a photo and returns, the new photo never appears. It should show up at the top, and the empty message should go away.

Right now the fragment loads media through a chain built on unclear names. A one-element source, emptySource(), is mapped through reloadMedia. Judging by how the threading calls are placed, it is subscribed on an io scheduler and observed on the main thread. An observer with three callbacks shows the progress bar at start and handles the result. In the result handler, the layout manager and MediaAdapter are created only when the query found items. Otherwise only the empty view is shown, and adapter stays null. The method that reads the "isToUpdateSaveFile" flag is C0. It builds a Media entity from "save_file_uri" and calls adapter.insertMedia(entity, 0) with no null check.

That missing check causes the bug. After a load that found nothing, adapter is null, so insertMedia throws. The surrounding catch only prints the stack trace. The saved file is not inserted, the list does not scroll, and the code that hides the empty view never runs. Nothing looks broken except that the grid stays empty.

For the fix, I create the adapter lazily in the resume path. When adapter is null, I set the two-column vertical StaggeredGridLayoutManager, build a MediaAdapter from getContext(), and attach it, exactly as the load path does when it finds items. Then insertMedia and the existing size check run as normal. I could instead create the adapter up front in onCreateView. That would change a documented rule, though: the result handler's comment says no adapter is created when nothing is found. It would also leave the load path assigning a second adapter. Doing it lazily keeps both paths the same and touches only the empty case.

For the renaming, I map each name from its use. CompositeDisposable with add(). Observable.just(""). The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver with onStart, onNext and onComplete. C0 becomes onResume and x0 becomes onPause, with their super calls renamed to match. l() becomes getActivity() and s() becomes getContext(). Among the adapter notifications, l becomes notifyItemRemoved, j becomes notifyItemRangeChanged, and i in insertMedia becomes notifyItemInserted. holder.j() becomes getAdapterPosition() and p1 becomes scrollToPosition. The image call becomes Glide.with(context).load(...).thumbnail(0.1f).into(...). I keep the arguments as they are. That includes notifyItemRangeChanged(posOfRemovedItem, mediaItems.size()), which passes the full size as the count, so I am not changing behaviour while renaming. The comment in onCreateView that names C0 needs to say onResume.

Other classes use the same names. ShareAnimationListener reads holder.j() for the clicked item and for the "position" extra, so it has to move to getAdapterPosition() along with its comment. The other fragments that build intents with l() should probably move to getActivity() too. The remaining imports and call sites across the project still need a look. Edge cases: recyclerView and emptyView are used directly in the resume path, while the load path checks emptyView for null. I leave that as it is for now. I also note that getContext() can be null if the fragment is detached.

A test should cover an empty initial load followed by setting "isToUpdateSaveFile" with a valid content URI and resuming. It should expect a single item at position 0, a non-null adapter on the RecyclerView, and the empty view gone. A second case should confirm that a non-empty load still builds the adapter once and that a resume insert adds to it rather than replacing it. Removing an item through onActivityResult should still notify removal at the right position.